Across the trade classes, each keeps its own private handle to the card reader, obtained from the reader factory by device name. These fields carry arbitrary numbered names such as readerInterface2, reader3, reader7, reader8, reader11, reader12 and reader13. The numbers mean nothing, differ from class to class, and make the code harder to read and compare. Someone moving between, for example, KMSUpdateTrade and CreditCardPayTrade has to relearn the field name each time. The field should have one plain, consistent name in every trade class. Behaviour must not change.

In KMSUpdateTrade the constructor fetches a reader from AIPReaderFactoryManager.getFactory(mAIPDeviceInfo.getName()).getAIPReaderInstance() and stores it in a private field named readerInterface2. Four methods use that field. The terminal-authentication step calls acquireTerminalAuthenticationData. dispatchServerAuthData calls dispatchServerAuthenticationData. acquireKeyLoadRequestData calls the reader method of the same name. updateMasterKey calls updateMasterKey. Each forwards reader errors to proError. The other trade classes follow the same pattern: AutoLastQueryTrade, OnlineTrade, CreditCardPayTrade, BalanceTrade, SuperTransferTrade and TradeTask each hold their own private reader field, each with a different numeric suffix. The suffixes carry no meaning, and the inconsistency is the only problem.

I'll rename the field to reader in each class and update every use. I'm choosing a rename over hoisting a single protected reader into BaseTrade or ConsumeTrade. Some of these classes extend ConsumeTrade rather than BaseTrade directly. I'd have to check what those parents already declare and when they set it before moving state into them. A shared field would also change when and where the factory call happens. A private rename keeps each class's construction order exactly as it is, including the spots where logTag is assigned after super().

The one edge case is shadowing. A private field called reader in a subclass would hide any field of the same name in a parent. It would also be hidden by any local or parameter called reader inside the methods that now refer to it. I still need to check BaseTrade and ConsumeTrade for an existing reader member. I also need to check the anonymous listener classes in these methods for anything named reader. Inside those listeners the field is reached from the enclosing instance, so the rename keeps working there unless something closer shadows it. Other trade classes beyond these probably carry the same numbered-field pattern and should be renamed together so the convention is actually uniform. Compiling the whole module is the main check that no reference is left behind.

No behaviour changes, so a test should pin down that nothing moves. Constructing each trade with a device info should still obtain its reader from the factory for that device name. In KMSUpdateTrade the reader's methods should still be driven in the same sequence: terminal authentication, dispatching the server data, acquiring the key-load request, then updating the master key. A reader error at any of those steps should still reach proError with the same code and message.